The battle tests in BattleJobsTest get into a fight by pressing a direction key over and over until the stage leaves the world view. That is fragile. A press the busy game takes late or drops shifts the walk, and the loop gives up after a fixed number of presses. It also depends on nothing standing on the straight line to the monster. The tests should instead reach each monster NPC by its grid cell, the way a player taps the map, so that each battle starts reliably whatever lies between the start and the monster.

Right now walkIntoBattle takes a key code. It presses that key up to 20 times while GameCanvas.gStage is still STAGE_WORLD, and after each press it waits up to 500 ms for the stage to change. Then it expects STAGE_BATTLE with a non-null GameCanvas.battle within 15000 ms. The three callers pass DPAD_LEFT, DPAD_DOWN and DPAD_UP, relying on the monsters standing four cells away in a straight line. The weak point is the per-step timing. A late step means an extra or missing press, and the walk goes in a line with no way around obstacles.

I'll switch the helper to take grid coordinates and tap that cell with d.tapCell. The player then pathfinds to the monster and the battle triggers on contact. This holds up better than tuning the key loop's counts or delays. It states the goal, the monster's cell, and leaves the route to the game. I'll wait up to 15000 ms for the stage to leave STAGE_WORLD. If that doesn't happen, the walking player probably ignored the tap, so I tap the same cell once more. After that comes the same battle expectation as before, also with a 15000 ms limit. One retry is enough. A second failure points to a real problem, which the expect call should report rather than hide.

The coordinates are (6, 10) for the wolves of group 101, (10, 14) for the den's net battle, and (10, 6) for the tiger of group 103. These match "four cells" left, below and above a start at (10, 10). I should confirm that start cell against the test world's data. Once the callers change, KeyEvent is probably unused in this file, so I need to check whether its import can go. The old comments at the call sites still describe the right positions, so they can stay.

The assertions stay as they are and should still pin down the right encounter. For the wolves that means group id 101, battle type 0 and 30 hp at position 0. The den must be type 2 and the tiger group 103. Those checks confirm that tapping the cell reached the intended monster and not some other NPC on the way.